Opening a route subscription from the subscriptions list hands the connection details screen only a plain request-parameters object. From there the user cannot refresh the connection or page to earlier or later connections. The details screen should get something able to run those searches, so these gestures work.

Right now the controller's ScreenCallback.showRouteSubscription takes a ConnectionRequestParams. SubscriptionsScreen passes it straight into the ConnectionDetailsFragment constructor along with the connection, list and subscription item. A parameters object only describes a search; it cannot run one. The details screen reports edge and refresh gestures, and it needs a target that can perform them. I am adding a small interface, ConnectionTaskRunner, with startTask(Connection), startRefresh, searchEarlier and searchLater. Results come back through the screen's listeners, so the interface does not return them.

The new interface replaces the old type in the callback signature and in the screen's override. The import swaps in both files. ConnectionDetailsFragment's constructor has to accept the runner, and probably the controller's call site needs to build one. I still need to check both of those. A test should check that the runner the controller builds is the same object the details fragment receives, and that a refresh gesture on the details screen reaches startRefresh.